The AuthTestViewModel and the route's string argument go by different names along the navigation path. They are called state, argument, controller, dialogState, route or paymentStatus depending on the class. This makes the flow from MatmServiceNavHost down to MatmScreen hard to follow. The aim is one consistent naming everywhere, viewModel and data, with no change in behaviour.

NavHostBuilderLambda holds the view model as `state` and the string as `argument`. Its invoke copies navController and state into locals and passes them on. The start-route entry gets them through NavEntryContent, which calls the string `route`, and "transaction_screen" gets the view model through MainScreenEntry. Elsewhere the same view model is `controller` in the printer dialog classes and `dialogState` in HideDialogLambda and FinishActivityAction. MatmServiceNavHost calls the string `paymentStatus`. None of these names is wrong on its own, but together they hide that one view model and one string are threaded through.

I'll rename the fields to `viewModel` and `data` and drop the redundant locals in invoke, since the fields can be read directly. The code tied together by named arguments has to change in the same pass: AppSession and MatmServiceScreens, both wrappers, and NavEntryContent. Otherwise they stop compiling. The route strings and the `?: ""` fallback stay as they are. No new test is needed. A compile check, plus a navigation test confirming the start and transaction routes still render with the passed view model and data, should be enough.